In SPMembershipThirdActivity, initSubViews still casts every findViewById result to TextView or Button by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behavior unchanged.

Right now initSubViews looks up four TextViews (tvThirdAccount, tvThirdIdCard, tvthirdPhone, tvThirdPrefixaccount) and one Button (btNextbtn), each wrapped in an explicit cast. Since the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm keeping the Chinese comments that say what each field holds.

I should confirm the project compiles against an SDK or support library where findViewById is generic. If it doesn't, this won't build. I'm leaving the field declarations and the layout ids alone. Other activities probably have the same casts, but I'm limiting this to this file. A test doesn't need to check anything new, only that the screen inflates and these views bind as before.